Tests now cover the doctor tab and the order list's admissions and group visits, where a finished group visit gets rated. But state carries over from one test to the next: the doctor tab fragment persists, and so does the order list's chosen filter. Each test should start as on a fresh launch so results don't depend on test order.

TestApp.reset() puts the app back in its fresh-start state. It resets the fake server and nulls the process-wide tab singletons MainFragment.instance, KnowledgeFragment.instance and MineFragment.instance, and it also clears the open screens and ButterKnife's click guard. MainActivity can now show the doctor tab through a public inflateContent with TAB_DOCTOR, which gets its fragment from DoctorFragment.getInstance(). That is presumably the same singleton pattern, so DoctorFragment.instance has to be nulled with the others. If it isn't, a later test would get a fragment still tied to an earlier activity. AllOrderActivity.filterType is probably static too, since I can set it from here. The order test taps a filter tab, so the next test could open the list already filtered. I'll set it back to 0, which I take to be the start value.

Resetting here keeps all the cleanup in one place, so each test class doesn't have to do it. I'll also update the Javadoc to mention the filter. To test this, opening the order list in a fresh test should show the endoscopy bookings first, whichever test ran before.